An expired session is only detected when the response's reason phrase is exactly "Unauthorized". A 401 with an empty or different phrase, as over HTTP/2, is not caught, so the user is never sent back to login. A failed login request over the network also leaves the observer without any result.

In LoginVm's onResponse, the code compares response.message() to "Unauthorized". That is the HTTP reason phrase, not the status. A 401 with a blank phrase, which is normal over HTTP/2, falls through to the body-handling branch instead of reaching AppUtils.goToLogin. The fix is to check response.code() == 401. I would not loosen the string match, because the status code is what actually signals the expired session. The same comparison also appears in HomeVm, Home2Vm and MembershipViewmodel, so those need the same change.

onFailure currently only dismisses progress, so loginRes keeps its old value. The observer then never learns that the login attempt ended. I'll set loginRes?.value = null so a network failure looks like a null body, which the observer already has to handle. Because the assignment uses the safe call, nothing happens if loginRes itself is null. A test should serve a bare "HTTP/1.1 401 " status line with no phrase and confirm that the login flow still starts.